Some local names in the test command-line processor are hard to read. The variable that saves the current ruleset is called `ors`, and `kwp` is declared as null and then assigned a line later. Readers have to work out what these are for. Rename and tidy them so the code explains itself, with no change in behaviour.

In the `CommandlineProcessor` constructor, `kwp` is declared, set to null, and then assigned the anonymous `IKeywordStreamProvider` on a later statement. The null step does nothing, so I can fold it into one declaration with an initializer. In the ruleset-lookup branch, `ors` holds the current `rs` before `getRuleset` runs. If the lookup returns null, "Ruleset not found" is printed and `rs` is put back from that saved value. The comment above it already explains this, but the name gives no hint. I'll call it `previous`.

This is a pure rename and cleanup. The elapsed-time printing, the null check and the restore stay exactly as they are. Related renames elsewhere (lexer constructor parameters, loop variables in `DefaultKeywords`, `Parallellizer` test names) follow the same idea. No test should change. The existing behaviour to keep is that a failed lookup leaves `rs` unchanged and prints "Ruleset not found".